The swipe and user-selection handlers in DebugManager, and the matching GameManager callbacks, take parameters named x and y, or item and i. These names do not say what the values are. I want them named for what they carry: a swipe direction and pointer id, and a dialog id and selected index. Anyone reading or extending these handlers should not have to guess.

Right now DebugManager.handleSwipe(int x, int y) walks panelNames and calls setSize(x, y) on each active panel, but only when initialized and enabled. handleUserSelection(int x, int y) does the same loop with setRange(x, y). The x/y names suggest coordinates, and that is misleading. GameManager.onSwipe also passes its values through setSize, and onUserSelection uses item and i. Neither pair says what the values mean. I will rename them to direction/pointerId and dialogId/index in both classes, so the names match from the callback down to the panels. Renaming setSize and setRange too would reach into canvas and panel code I have not reviewed, so I will leave those names as they are.

This is a pure rename. The signatures keep two ints in the same order, so callers still compile and the behaviour does not change. The initialized/enabled guard, the featureFlags[12] and featureFlags[15] branches, the exception handling and the click sound all stay exactly as they are. A test only needs to confirm that both values still reach active panels in order, and that inactive panels are still skipped.